On the other-user profile screen, the career dates (other date and own date) and the match start time on the match cards should appear the way the app intends them to be shown. Right now they come straight from the raw response fields. The screen needs to keep compiling and showing these values now that the response and match models supply them in their display form.

Today OtherProfileAct builds the started row of careerList from response.otherDate and response.ownDate. Both match adapters set tvTimeLeft from model.matchStartTime. These read the model properties directly. The models are changing alongside this, probably so that these three values are exposed through getter functions that return a formatted or derived string instead of raw properties, so the screen has to call getOtherDate(), getOwnDate() and getMatchStartTime(). I keep the conversion inside the model rather than formatting in the activity, because two adapters and the career list would otherwise each repeat the same logic.

The null-safe let on the start time stays as it is, so a missing time still leaves tvTimeLeft untouched. I need to check that every other screen reading these fields is updated the same way. A test should confirm that the career row and both match cards show the getter output, including when the start time is null.